When I search for a vehicle the server doesn't know and open its info screen, the app crashes while building the dropdown rows. The screen should open with blank Varient and Fuel Type fields so the auditor can still fill in details and save the vehicle, for example as "Not Available".

While the info form builds each dropdown row, it pre-fills the Varient and Fuel Type fields from moveingVehicleDetailsModel by calling getVarient() and getFuelType() on it directly. For a vehicle unknown to the server, that model is probably never filled and stays null. So the first Varient or Fuel Type row throws before the option list is built, and the form never appears. I'll wrap the prefill in a null check on the model. That leaves the rows empty but still fills their options, and keeps the prefill unchanged for known vehicles. I don't want to build an empty placeholder model, because other code may treat a non-null model as "found on the server".

Other places that read the model still need checking for the same assumption. To pin this down, the test should search for a vehicle number the server doesn't know and type in a motor number by hand. It should then pick "Not Available" and press next. Finally it should assert that the audit is stored under that new number with the availability in VehicleDetails and with no Inventory or Inspection. The existing tests then need the vehicle number passed in explicitly.